The instrumenter mishandles several ordinary inputs. Method headers lose their visibility keyword whenever a method carries other modifiers as well, such as a public static method. An input path with no extension, or one whose only dot sits in a directory name, has its output names derived from the wrong place. Streams for the input class file, the instrumented output and the method CSV stay open if reading or writing fails partway. Headers should always show the correct visibility, output names should come from the real file name, and files should be closed on every path.

When building a method header, the code switches on `method.getAccessFlags()` directly and matches cases such as `AccessFlag.PRIVATE`. Access flags form a bit set, so a method that is also static, final or synchronized has a combined value that matches none of the visibility cases, and the keyword goes missing. I will mask the value with `PRIVATE | PUBLIC | PROTECTED` before the switch so that only the visibility bits decide the case. A package-private method then masks to zero and goes wherever zero went before. Splitting the switch into separate flag tests would also work, but masking keeps the existing cases as they are.

In `main`, `idx` is `in.lastIndexOf(".")`, and the code probably cuts the output base name at that point. With no dot at all, `idx` is -1. With a dot only in a parent directory, as in "build.d/demo" or "./demo", the cut falls inside the directory part. I will compare against `in.lastIndexOf(File.separator)` and use `in.length()` whenever the dot is not after the last separator. When neither character appears, both values are -1, so the comparison still falls back to the full length. A hidden file name such as ".demo" still gets cut at its leading dot, and I am keeping that behaviour.

`loadFile` opens a `FileInputStream` and closes it only on success. The "Could not completely read file" throw and any IOException skip the close. `writeFile` has the same problem for both the `FileOutputStream` and the `FileWriter`. Try-with-resources fixes all three while leaving the IOException-to-InstrumentationException wrapping unchanged. Tests should check that a public static method's header includes "public ", and that an extensionless input inside a dotted directory gets output names based on the file name. CollectorTest's run on the demo jar should keep producing Demo_methods.csv and demo_instrumented.jar.